The hand-written JAXB classes for the ICTax 2.0.0 schema carry attributes and accessors that nothing in the application reads or writes. Examples are the mutation date and quantity on calculated security entries, the denomination on currency notes, and the name and country on institutions. They add dead surface and make the model look richer than what the program actually uses. Trim these classes down to what the application really touches.

SecurityEntryCalculated maps four XML attributes with full getters and setters: mutationDate (an XMLGregorianCalendar with an @XmlSchemaType date), quantity, taxableIncomeCHF and withHoldingTax. I believe only the taxable income and the withholding flag are consumed. With JAXB field access, dropping a field means the unmarshaller silently ignores that attribute in incoming documents, so no data parsing breaks. The only risk is a caller somewhere still using getMutationDate or getQuantity. Before removing them I still need a search across the project and its tests to confirm they have no callers. I'm removing the fields rather than just the accessors because the fields themselves are the mapping. The now-unused XmlSchemaType and XMLGregorianCalendar imports go too.

The same pruning applies elsewhere. CurrencyNote loses denomination and keeps only its type annotation. Institution loses name and country. Request and SearchRequest keep their setters but lose getters nobody reads, because the client only sends those values. The OnlineKurslisteTest call to EwsStandIn.start also changes to the single-port form, so that helper's signature needs a look. The existing service test should still pass. A round-trip test that unmarshals a document with the dropped attributes present would pin down that they are tolerated.